The main screen fires an app-version check request when it starts and has a network connection. Today that request is never cancelled. If the activity is destroyed before the response arrives, the subscription keeps running and its main-thread callbacks still fire against a dead activity. Leaving the screen should stop any pending version check, the same way the other event subscriptions are already cleaned up.

In MainActivity the version-check method returns early when NetWorkUtil.isConnected() is false. Otherwise it builds an observable from NetWork.getApi().checkVersion(...), subscribes on the io scheduler, observes on the main thread and flatMaps the HttpResult. The resulting Subscription is thrown away. onDestroy already unsubscribes loginEventSubscription and the other bindEvent subscriptions, and changeAvatarSubscription behind a null check. The version check has no handle there, so a slow response can still reach main-thread code after the activity is gone and keep it referenced. The fix is to hold the returned Subscription in a new field and unsubscribe it in onDestroy. I considered folding everything into a CompositeSubscription, but that would restructure cleanup that already works. One more field fits the existing pattern.

The field stays null when there is no connection, because the method returns before assigning it, so the unsubscribe needs the same null check as the avatar one. I also update the onDestroy comment, which says only the avatar subscription is null-checked. If the check can run more than once, the field holds only the latest subscription, so whether repeat calls happen still needs a look. A test should destroy the activity while the request is pending and confirm it is unsubscribed. It should also destroy the activity when offline and confirm no NullPointerException is thrown.